Several row-drawing methods store a layout resource in a local `int id` and then inflate `id`. This happens in `DibujarPantalla`, `DibujarImagenes` and `DibujarTitulo`, and the same pattern appears in sibling activities. The extra local hides which layout each row uses, and it shares a name with the view ids set on rows right after. Each method should name its layout at the point of inflation, with behaviour unchanged.

Right now each drawing method assigns `R.layout.itemanimantencionmateriales`, `R.layout.itemlistafoto` or `R.layout.itempreguntachecktitulo` to a local `id`, used once, and passes that to `inflater.inflate(id, null, false)`. In `DibujarTitulo` the row then gets `TR_Detalle.setId(doCheck.getId())`. A variable called `id` that holds a layout resource, sitting next to a call that sets a view id, invites confusion between the two. I'll pass the layout constant straight into `inflate`. I'm not adding a shared helper, because each method casts and then configures its row differently. The null-parent, no-attach call stays as it is, and so does the comment noting that layout params come when the row joins the table.

This is a pure inline and should change nothing at runtime. The same layouts are inflated with the same arguments, and the tags, ids and buttons are set up as before. I'll make the matching edit in `SP_Aseo` and `CheckActividadesAseo`, which inflate `itemmantenciongastronomicapregunta` the same way. Their comments about finding rows with `findViewById(doPregunta.getId())` remain valid. There is no new logic to test. A smoke check that materials, photos and titles still render, and that question rows are still found on save, is enough.